After a fresh install, the badge socket and the badge GraphQL client never reach the right server. The sign-in stores the badges URL only after the first start has already built those clients, so badges stay broken until the app restarts. Badges should work right after the first sign-in. They should also be keyed by the signed-in organization, not by a fixed configured integer.

In case 42 of SwitchingProvider2, the badge repository is built from component.badgeSocketUrl.get(). That binding is scoped, so the URL is read once, when the singleton is first created. Both g_2 and BrandRepository receive that String and keep it. g_2 even builds its ApolloClient once with that URL. If the first start builds them before the sign-in writes the badges URL, they keep the empty value for the whole session. The organization key also comes from component.intValue rather than from the organization, although the badges are stored per organization.

I'll pass the Provider itself and make the component's badgeSocketUrl an unscoped SwitchingProvider2 for index 43, so every get() reads the current preference. g_2 then builds an Apollo client on the current URL in r(), and BrandRepository reads socketUrl through a getter. Re-scoping the whole repository graph after sign-in would be a bigger change. The repository's configuredValue now comes from organizationId.get().toInt(). That call still needs checking for a non-numeric or missing id before sign-in. The tests that build these classes by hand must wrap the URL in a Provider. A test should pin down that a URL stored after construction is the one used.